On the match result screen, an innings total that comes back without an overs part in brackets (for example "165/4") breaks the scorecard and summary tabs instead of showing "Total : 165/4". The same should work on both tabs. Also, dp-based sizes on these screens come out wrong on devices whose physical dpi differs from their density bucket, so spacing and row dividers look inconsistent across phones.

The scorecard fragment splits the total string whenever it is non-empty, taking everything before indexOf("(") as runs and the bracketed part as overs. With no "(" that index is -1, so substring(0, -1) throws and the innings block cannot render. I'll only split when "(" exists and ")" comes after it. Otherwise, a non-empty total becomes "Total : " plus the whole string with empty overs, and an empty total stays empty. ResultSummaryFragment has the same parsing and needs the same fix. A test should set a summary total and a scorecard total of "165/4", re-parse, and check both pages show "|Total : 165/4 |".

convertDpToPx multiplies by xdpi / DENSITY_DEFAULT, which is the real horizontal dpi and is often noisy. I'll use displayMetrics.density, as the framework's own dp conversion does. That drops the DisplayMetrics import here and in the summary and points fragments. While I'm in the scorecard, the slanted-blue divider gets paramsBlank built with 2px margins, but those params are never passed to addView. I'll pass them. The tab spacing code in the activities, which treats an already-scaled getDimension value as dp, probably needs the same look.